VideoDetailPresenter extends a base presenter class named only `b`, so nobody reading the video detail screen can tell what behaviour it inherits. Its base class should carry a descriptive name, matching how other screens such as DesignformePresenter refer to the same state-view base.

Right now VideoDetailPresenter imports `com.ke.libcore.core.ui.interactive.presenter.b` and extends it. The name is unclear and says nothing about what the class does. The shared presenter base in that package is getting a meaningful name, StateViewController. DesignformePresenter moves from BaseStatePresenter onto it, and WeekPage switches from the scroll helper `a` to ScrollUtils.moveToPosition in the same pass. So the video detail presenter has to follow, or it will stop compiling once `b` no longer exists under that name.

The fix is only the import and the extends clause. The class body stays as is, including the fields mTopView and mVideoId. I am assuming StateViewController is the same class as `b` under a new name, so every inherited method the presenter overrides or calls should still resolve. That needs a check at compile time. Other subclasses or imports of `b` probably need the same update. There is no new behaviour to test. A build plus opening the video detail screen and checking its state views should be enough.